The Chapter model's accessors have misleading names: the audio file name is read through getDescription, the duration through getSubtitle, and so on. This makes the download and playback code hard to follow. I want the accessors renamed to say what each field holds, and every caller updated so that nothing else changes.

Chapter keeps its data under generic names like count, rank, subtitle, description, year, imageUrl and score. In practice they hold the chapter id, book id, length, audio file name, download status, info text and paid/demo flag. In the download manager, both the update path and the normal download path set currentChapterFile from getDescription(). That works, but anyone reading it would think a description string is being used as a file name. The accessor is becoming getFileName(), so these two calls must switch to it or the class won't compile.

This is a pure rename, so nothing else in the two download paths should change. Each call needs the accessor that returns the same field as before: description maps to fileName. Other callers need the same mapping, including the player service and the data-layer test. A test should pin each new getter to the column it came from, for example that the file name still reads "reiki_music_01".